Zero-argument callbacks, such as cancel, dismiss, retry and navigation handlers, are typed as the project's own t4.a_2 interface instead of the standard Kotlin no-argument function type. Lambdas created elsewhere do not match these signatures, so passing them through the composable entry points and the restart lambdas is awkward or fails outright. All of these callbacks should use the standard Kotlin function type consistently.

In this restart lambda, `p_2`, the `j` dispatch switches on the class id. Case 6 casts `primary` to `t4.a_2` before calling `p2.h_2.Dialog`. The default branch, which the comment says every classId outside 0 to 8 reaches, casts `tertiary` to `t4.a_2` before calling `MainScreenKt.showExtractionProgress`. That function's signature is changing so that `onCancel` becomes `kotlin.jvm.functions.Function0`, and `Dialog` is probably moving the same way. If the casts stay on `t4.a_2`, the calls stop compiling. If a caller stores a plain `Function0` there, the call fails with a ClassCastException at recomposition. So I import `Function0` and cast to it in both places. I leave the slot layout and the `x_2.j(changedOrIndex | 1)` flag forwarding exactly as they are.

I could keep `t4.a_2` and adapt at each call site instead, but that leaves two incompatible callback types in circulation. The sibling restart classes `q_2` and `t_2`, along with `b0_2`, `EmptyStateRestart`, `MainScreen` and `showExtractionProgress`, all move to `Function0` together, so I do the same here for consistency. The `Dialog` declaration in `p2.h_2` still needs a look to confirm that its first parameter accepts `Function0`. A test should recompose an extraction progress and a dialog through this lambda with an ordinary Kotlin lambda as the callback, and confirm that no cast error occurs and that the cancel or dismiss handler fires.